The Suerte tab is meant to make a fresh lucky-number suggestion when the phone is shaken, but only while that tab is on screen. The Robolectric test harness cannot shake the phone, so this behaviour has no test, and we cannot check that the tab stops listening once the user leaves. Tests need a way to deliver a realistic shake to the running app.

Right now AppScreen.launch only starts the local backend, builds MainActivity and settles it. Under Robolectric the SensorManager has no accelerometer by default, so getDefaultSensor(TYPE_ACCELEROMETER) probably returns null. A Suerte tab that asks for the sensor would then either register nothing or have to guard against a missing sensor. Either way, a test cannot drive a shake. I'll register a shadow accelerometer through shadowOf(SensorManager) before the activity is built, so the tab finds one when it subscribes. I'll also add a shake() method that builds one SensorEvent with SensorEventBuilder and sends it to the registered listeners. Its values are 30, 0, 0, roughly 3 g on one axis, which should be past any sensible shake threshold. After that it calls settle(), like the other actions.

Sending to listeners, rather than calling the tab's handler directly, keeps the test honest. If the tab never registered, or unregistered too early, nothing happens. The new LuckJobsTest relies on that. It checks that one shake raises the stored pyramid-generation count from 1 to 2. It also checks that after switching to Resultados the SensorManager shadow's listener list is empty, which pins the unregister-on-leave behaviour. A small sensors() helper fetches the manager from the RuntimeEnvironment application, so launch and shake use the same instance. The old luck test in JobsTest is replaced by that new file.